When word-wrapping text with the bitmap font, the index where a line ends depends on which exit the character-gathering loop takes, not on the characters actually put on the line. A line can end up misaligned with its text: characters dropped, repeated, or cut at the wrong word boundary. Both wrapping routines should end each line on the last character actually taken.

In both wrapping routines, the inner loop appends `text.charAt(lineEnd)` to `lineBuf`. It then breaks either at the last character of the text or once `measureWidth(lineBuf) >= width`, and otherwise increments `lineEnd`. The later steps, saving `savedEnd`, stepping back to a word boundary and checking `text.charAt(lineEnd + 1)` for a space, all trust `lineEnd` to sit on the last character taken. That holds only on the in-body break. If the loop ends any other way, probably through its own header condition, `lineEnd` is left one past the last appended glyph. The width is also measured inside the body, so the stopping rule is split across two places.

I'll drop the width test from the body and keep only the end-of-text break, leaving the width limit to the loop's own bound. That bound still needs a look to confirm it stops at the glyph that reaches the width. After the loop I'll set `lineEnd = lineStart + max(0, lineBuf.length() - 1)`, so the end comes from what was accumulated whatever the exit path. The `max(0, …)` keeps an empty buffer on `lineStart`. Both routines get the same change. Tests should cover a glyph that lands exactly on the width, text that ends mid-line, a single word longer than the width (the hard cut), and a break right before a space.